The chapter panel in MediaLayout uses a ChapterAdapter from an older package. That adapter is being replaced by the reader's ChapterAdapter. The panel needs to keep working with the new one: tapping an open chapter (free or unlocked) selects it and scrolls to it, and opening the panel scrolls to the current chapter.

Today MediaLayout imports adapter.ChapterAdapter. After selectChapter it reads the selected position through adapter!!.selection.value.toInt() and passes that to scrollToChapter. It does this in two places: the item-click listener, which only selects when user_chapter_info.is_unlock is true or chapter_info.is_free == 1, and the end of the show path after selectChapter(index). The panel is moving to perfect.planet.reader.ChapterAdapter. I'm calling selectedPosition() on it rather than reaching into a selection holder and converting its value. I still need to confirm that selectChapter and setOnItemClickListener behave the same on the reader adapter.

The click listener still calls callback.onItemClick for every tap, locked or not. Only the selection is gated. A Robolectric test should pin this down. With the current chapter as id 11, tapping the locked chapter 12 should leave selectedPosition() at 0. Tapping the unlocked chapter 13 should move it to 2. The callback should receive 12 and 13. Toggling order_btn should put "Three" first.